When a house search (huiszoeking) ends with stop, or a player is taken off it with remove, they should lose the lwc.mod permission they were given. Today that only happens if the player is online at that moment. Anyone who has logged off keeps lwc.mod in both PermissionsEx and GroupManager and can still open other people's protections. Also, remove only finds a player if the name is typed with exactly the same capitals as when they were added; otherwise it says "Speler bestaat niet!". Offline players should always lose lwc.mod, and name matching on remove should ignore case.

In the stop loop, after removing each stored name as owner through WG.removeOwner, I look the player up with Bukkit.getPlayerExact(username). The skip condition is tar == null || tar.isOp() && tar.hasPermission("huiszoeking.bypasslwc"). Because && binds tighter, that reads as "offline, or op with bypass". So every offline participant is skipped, and the pex and manudelp calls never run for them. The remove command has the same problem: its whole removal block is wrapped in target != null. That is the cause. The online check exists only so that hasPermission can be asked, but the pex user and manudelp commands work on stored permission data and do not need the player to be online.

The fix is to change what a missing player means. The bypass exception should apply only when the player is online, op, and holds huiszoeking.bypasslwc. An offline player cannot be checked for lwc.mod, so I dispatch both removal commands anyway. Removing a node the player never had should be harmless. That is simpler than keeping a list of pending removals to apply at next login. In remove, target may now be null, so target.getName() can no longer build the command. I take the name from Bukkit.getOfflinePlayer(args[1]).getName() instead. In the stop loop, target (the object passed to removeOwner) is still used for the name; I should probably confirm it is never null there.

For remove, the stored list holds names exactly as they were typed on add. Before the contains check, I replace args[1] with the stored entry when it matches ignoring case. Every later step, including the list edit and the command names, then uses the canonical spelling. The condition also has to be rewritten carefully: "proceed unless online and op and bypass" becomes target == null || !target.isOp() || !target.hasPermission(...).

Tests should pin down that remove Piet now sends "pex user Piet remove lwc.mod" and "manudelp Piet lwc.mod". They should also check that stop sends both commands for every participant, not only Piet but also Burger, regardless of whether that player is online.